The Shop the Look screen should identify each size or option choice by the variant's SKU rather than by a display value. That way a pick maps to the exact product variant when it is passed on from the item choices. The presenter also still calls the older option accessor, date-formatting helper, session date getter and repository filter setter, which no longer match the current model, utility, session and repository classes. It needs to work against those updated APIs so the screen builds and behaves as before, with look details showing today's date in the session's configured format.

Right now the presenter reads each option's identifier through getSortedOptionsProduct().getValue(). It does this in three places. The first is findOptionValue, which returns the value for the option whose name matches. The other two are the loops that build optionLabels, optionValues and availability before calling view.showItemChoices. Availability comes from a case-insensitive comparison of getStockStatus() with "IN STOCK". That part is fine and I leave it as it is. The recycler adapter is also moving from getSizeLabel() to getSku() for the same arrays. The presenter should hand the view the same kind of identifier, or the values picked in the adapter and the values the presenter sends will not line up.

The date in the look details is built through DateUtils.format with a pattern from getDatePattern(). This happens in two spots. One goes through ServiceFactory.createSessionProvider(), and the other uses the cached userSession. Both should call DateUtils.formatDate with getDateFormat(), and both should keep passing Calendar.getInstance().getTime(). I change both together so the two code paths cannot drift apart. The arguments to LookFormatter.formatLookDetails stay the same otherwise: premium price, previous price, the date string and isDiscounted.

In applyFilters, the first argument currently goes to lookRepository.setSearchTerm. The repository now exposes setSortField for this call, and offset, page size and default filters stay as they are. The parameter is still called searchTerm, though. I need to check what setSortField actually does with the string and whether callers pass a search term or a sort key. I should not assume the two mean the same thing.

Edge cases: findOptionValue still returns null when no option name matches, so callers that handle null keep working. If getSku() can be null for some variants, optionValues will now carry nulls where getValue() may not have. The view's handling of that needs a look. A test should cover a few things. It should check that showItemChoices receives the SKUs in option order alongside the names and stock flags. It should check that findOptionValue returns the SKU for a matching name and null otherwise. It should check that both look-detail paths format the current date with the session's date format. And it should check that applyFilters passes its first argument, offset, limit and filters through to the repository.